The forgot-password screen still builds its countdown label with wordy `StringBuilder`/`String.valueOf` chains and passes a bare `-1` to `setResult`. That makes the code hard to read. The label and the result reported to the caller should stay exactly the same, just written plainly.

In the handler's countdown case, `ForgetPasswordActivity` builds the label by wrapping `String.valueOf(activity.countdown)` in a `StringBuilder`, appending "s重新获取" and calling `toString()`. Plain string concatenation gives the same text and reads at a glance. It is still evaluated when the message is handled, so the label keeps showing the latest `countdown` as the nearby comment says. In the password-change success path, `setResult(-1)` uses a magic number. The comment already explains that -1 equals `Activity.RESULT_OK`, so naming the constant keeps the value identical and makes the intent obvious. The finish call and the toast that follows stay as they are.

The same wordy pattern appears in other activities: `TaskDetailActivity`, `UpdataNumberActivity` and `HomeActivity` use `new StringBuilder(String.valueOf(x)).toString()` just to turn a number into a request parameter, and chained appends for labels and size strings. I'm cleaning those up in the same pass for consistency. Each parameter becomes `String.valueOf(x)` and each label becomes concatenation. Nothing should change behaviourally. A test should confirm that the countdown label still reads "<n>s重新获取" and that a successful reset still returns `RESULT_OK` to the caller.